The probation listener classes use all-lowercase parameter names such as probationview and imageview, and a second Intent in the click handler is called intent1. These read poorly and don't match Java camelCase conventions. I'd like them renamed consistently, with no change in behavior, so the code is easier to read and maintain.

ProbationClickListener takes its ProbationView as a parameter named probationview. In the else branch of its click handler it builds an Intent for CollegeLoginActivity called intent1, adds the "register_from" and "extra_is_from_probation" extras, and starts it with request code 2309. The other branch declares its own intent for CollegeProbationActivity with request code 2337. The intent1 suffix probably exists only to avoid clashing with that name, but the two declarations sit in separate blocks of the if/else. So both can simply be called intent without a conflict. I'll rename the constructor parameter to probationView as well.

This is purely cosmetic. The extras, the activity classes and both request codes stay exactly as they are. The same cleanup applies to ProbationImageLoadListener's constructor parameters and its onSuccess imageInfo argument. Other listeners of ProbationView probably need a look for the same pattern. No new test is needed. The existing behavior, namely which activity launches, the extras it gets and its request code, should still hold afterward.